The gear item editor no longer builds against the current UI classes. The editor's top bar content and the kit-list reorder and remove actions use helper class names that have since moved or been renamed. One import also resolves a helper from the wrong package. The editor screen needs to point at the helpers as they now exist, and its behaviour must not change. The Cancel button, saving, and moving kit items up, moving them down or removing them should all work as before. This matters because the build should compile cleanly along with the other screens being realigned in the same sweep.

GearItemEditor currently imports oa_2 from app.pelnevel.ui. It builds its top bar by passing a GearItemTopBarContent, which carries all the form states, into k9_2.b with the "Cancel" label. Each kit-item row remembers three callbacks built from ListActionLambda(kitItemsState, indexR, n), with n set to 0 for move up, 1 for move down and 2 for the third action. The callback is rebuilt only when composer.d(indexR) reports a change or when nothing is remembered yet. These references no longer match where the classes live. oa_2 now resolves from x6, alongside the existing x6.qb import. The header content class that performs the save is GearSaveHeaderContent, and the list action class is GearListAction. Nothing in the editor's logic is wrong; the problem is purely one of naming and package.

I'm pointing the references at the new names and not adding wrappers or aliases under the old names. The other screens in this sweep do the same: CategorySaveTask switches to HomeScreenKt, ContentLambda2 switches to ActionRunner and TextLabel, and GearSectionContent switches to UnitStateKt and TextComponents. Keeping the old names alive would leave two paths to the same behaviour. The constructor argument lists stay identical, so the long state list passed to the header content keeps its order. The action integers 0, 1 and 2 also keep their meaning, assuming GearListAction dispatches on the same index. I still need to confirm that its switch maps those values to move up, move down and remove in the same way.

Every other usage of oa_2 in this file now binds to x6.oa_2, so its members must match what the editor calls. That still needs a compile check. A test should open the editor on a kit with at least three items. It should check that moving item 0 up, moving the last item down, and removing an item behave as before. It should also check that the save header still persists every field, including kitItemsState, and that Cancel still dismisses.